The distance measuring tool has two problems. When the cursor moves, the rubber band segment drawn from its earlier position is sometimes not erased, which leaves stray lines on the canvas. And on a canvas whose background is not a GIS map, later mouse events fail instead of the tool quietly doing nothing. Both should be fixed so the tool draws cleanly and never errors.

In the constructor, `network` is only assigned inside the `GisBackground` branch, or at least not before it. The Javadoc itself admits that with any other background `network` stays null and later mouse events would fail. The cleanest fix is to assign `this.network = network` unconditionally at the top of the constructor. With a non-GIS background `map` still stays null. The handlers should then simply add no points in that case, and I need to check that the click path really guards on `map` rather than dereferencing it.

In `mouseMoved`, the dirty rectangle is the bounds of `points` plus the new `mousePoint`. The old cursor position can lie outside that box, so part of the previous rubber band is never repainted. I'll keep the previous `mousePoint` and add it to `dirtyRect` when it is non-null. It is null on the first move after a click. Repainting everything would also work, but it is wasteful.

A test should move the cursor outside the point bounds and back, then check that the repaint region contains both positions. It should also build the handler on a non-GIS background and send clicks and moves without an exception.